When the campaign timer request fails with an ANError whose body cannot be parsed as an ErrorResult, the error handler crashes instead of recovering. It should handle the missing error body gracefully: still log the failure and skip the 403 handling.

In CampaignTimerObserver's error path, when e is an ANError I call getErrorAsObject(ErrorResult::class.java) and read errorResult.data twice. The first read checks for a 403 errorCode, and the second appends the message to campaignLog. getErrorAsObject probably returns null when the error body is empty or cannot be parsed. In that case the implicit type hides the nullability, and dereferencing errorResult throws inside the very handler meant to deal with failures. I will declare errorResult as ErrorResult? and use safe calls at both reads. Then data and data2 are simply null when there is no body.

The later code already copes with that. The 403 branch is guarded by data != null, and the log uses data2?.message, so a null body skips the campaign-ending logic and still writes the "start CampaignTimer Error" entry to campaignLog. A try/catch around the parse would also hide the crash, but it would mask other errors. A test should feed an ANError with no parseable body and check that nothing throws and the log entry appears. A second test should check that a body with errorCode 403 still takes the 403 branch.